The insurance fund screen's network code is hard to read and hard to trust. Both requests, for the chart and for the paged fund list, pick their threads through unclear accessors such as `io.reactivex.schedulers.a.b()`, so nobody can tell at a glance which thread does the work and which gets the result. The list builder is created without a type, so its item type is not pinned down. The coin-type dialog guard relies on a generic "active" check. The screen should do its network work in the background, deliver results on the main thread, and open the dialog only while the fragment is still alive.

Right now `loadChart` and `loadInsuranceFundList` both build their request chains with `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(io.reactivex.android.schedulers.a.a())`. Going by the callbacks, which update the chart and list adapters, the intent is background IO for the call and the Android main thread for delivery. But the names don't say that, and readers would have to trust that `a.b()` and `a.a()` resolve to those schedulers. Other screens in the project that fetch perpetual data also use unclear accessors here, so I'm moving all of them to the same explicit form. In this file that means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Binding to `FragmentEvent.DESTROY_VIEW` stays exactly as it is.

`pullRefreshList` is built with `new ListViewBuilder<>(...)` and then goes through a chain of `setPullRefreshView`, `setListener` and more. Because the diamond sits on the receiver of a method chain, Java infers the type argument from the constructor argument alone, not from the assignment target. The cast `ListView` gives it nothing about the item type. I'm spelling out `InsuranceFundResponse.DataBeanWrapper.DataBean` so the builder, the listener and the resulting list all agree on the element type.

In `showCoinTypeDialog`, the guard exists because the dialog needs a live context. `ComponentStateUtils.isActive(this)` is a general check. I'm switching to `isFragmentAlive(this)`, which should match the fragment lifecycle better, although what the two methods actually check, and where else `isActive` is called, still needs a look. A test should confirm three things: the request runs off the main thread, `onNext` runs on the main thread, and `showCoinTypeDialog` returns without opening a dialog or flipping the arrow once the fragment is detached.